The ObstacleTarget class is hard to read. Its object lookup wraps a single name in a one-element array before passing it on. Several of its location and distance methods store a result in a local variable only to return it on the next line. The class should read cleanly, with the name passed directly and each result returned directly. Nothing about how obstacles are found or how distances are measured should change. Callers of these methods must see exactly the same values as they do now.

In the object lookup, ObstacleTarget calls TileObjects.getNearest with new String[]{this.name} in two places: once when the resolved world point is null, and once as the final fallback. The parameter is probably declared as a String varargs, so passing this.name on its own yields the same one-element array. I still need to check the overloads of getNearest. If a separate single-String overload exists, or if a bare String could bind to some other signature, the call could resolve differently. The point-plus-predicate call, getNearest(point, this::matches), already uses a distinct signature and is not affected.

The other methods follow one pattern: compute a value, assign it to a local, return the local. This covers getLocalLocation, getWorldLocation, distanceToLocal and both distanceTo overloads. The locals add nothing, so I return each expression directly. Where a local is read twice, as in distanceTo(WorldPoint), which uses myPoint in both the null check and the call, I keep it. Inlining it would call getWorldLocation twice for no gain. In getLocalLocation the local point is used once, so passing this.getWorldLocation() straight into LocalPoint.fromWorld is equivalent.

I keep the conditions exactly as they are: the isNotNull and isNull checks, the this.point versus this.area.getCenter() choice, and the ObstacleTarget.constants[3] fallback. The meaning of that constants table is unclear, but it is untouched. No callers need to change, because every signature stays the same. A test should check that getNearest still receives a one-element name array with this.name. It should also check that the distance methods still return constants[3] when the local player or the world point is null, and the real distance otherwise.